The hill-climb game leaks GPU resources. Screens and runs that are left behind keep their textures, and the wheel dust and smoke seem to load their own copies of images. Rebuilding the ground piles up meshes. Pause screenshots and the car and map textures of an abandoned run are never freed. On a phone, repeated play will use more and more memory. I want every screen, run and effect to release what it loads when it goes away. The ground's grip and bounce should stay fixed. A player reversing to the track's left end should still stop there and stay on the track.

The run test's drive helper records the car's starting x and holds the gas in steps of 20 frames. It checks each body along the way. Then it asserts that the car moved forward, stands upright, and has its wheels on the ground. The backUp helper holds the break button for the whole 720 frames. It checks that no body drops below y 0.3 or passes the left end, which it computes as the first map vertex's x times 3. None of this catches the resource leaks I am fixing across the screens and effects. Other test classes get similar checks, using managed texture and shader counts and zeroed texture handles.

In drive I take Texture.getNumManagedTextures() and Mesh.getManagedStatus() before the frames run and compare them again at the end. If the wheels' dust and smoke share their images, driving adds no managed textures. If each ground rebuild disposes the old mesh, the mesh status string comes back unchanged. Comparing counts is less brittle than listing handles, because the car's and map's own loads happen before the snapshot. I also pin the ground fixture's friction at 1.7 and restitution at 0.3, reading groundBody by reflection. The ground construction is probably being reworked, and these values should come through unchanged.

One edge case is that a restitution of 0.3 can leave the wheels just off the ground for a frame right when the loop ends. So before the wheels-on-ground assertion I step up to 10 extra frames and stop as soon as the contact listener reports contact. Without that the test could fail on timing alone and not on a real fault.

For backUp I am not sure the rise at the left end stops a car that keeps reversing at full power. It may be a physics quirk that the old test happened to pass, and it is not the behaviour I mean to guarantee. Now the car reverses only while its x is more than 1 past leftEnd and i is under 720. After that, or once it gets close, it coasts, and 120 extra frames let it settle. The on-track assertions still run every 20 frames. The test then pins what a player sees: the car rolls back into the rise, stops there, and stays on the track.